Wild or ownerless wolves that pick up meat after a hunt keep holding it and stay stuck in the hunting goal, because they never drop it. They should put it down on the spot, as tamed wolves do on return. The record of which wolves have improved AI should also tolerate concurrent access.

In the hunting goal, after a kill, a tamed wolf with an owner switches to RETURNING, which drops the meat. Any other wolf goes straight to IDLE while still carrying the item, so the goal probably cannot finish. The fix is to call dropMeat in that branch before going idle. A test should remove the owner mid-hunt, wait for the beef entity to be picked up, and then check that the wolf's carried stack is empty and that exactly one beef item lies near the wolf.

In the event handler, modifiedWolves is a bare WeakHashMap, which is not thread-safe. If event handling or networking probably touches it from more than one thread, it could corrupt or throw. ConcurrentHashMap would hold strong references and keep dead wolves alive, so I wrap the WeakHashMap with Collections.synchronizedMap instead. Any code that iterates over the map still has to lock it by hand, and I need to check for such uses.